The view-binding classes under com.cmcc.iot.lvju.databinding, such as the remote car control screen binding, do not build as ordinary Java source. They import and reference R$id and R$layout as if those nested classes were top-level types, and javac does not resolve that spelling. These sources need to compile and refer to the app's resource ids and layouts the normal way.

Right now ActivityRemoteCarControlBinding imports com.cmcc.iot.lvju.R$id and com.cmcc.iot.lvju.R$layout. It inflates R$layout.activity_remote_car_control and looks up its children through R$id.ll_topbar and R$id.topbar. For a nested class, `$` appears only in its binary name, not in the name written in source. The real types are nested classes of R, so these imports probably fail to resolve and the file does not compile. The fix is to import com.cmcc.iot.lvju.R once and write R.layout and R.id everywhere. I could import R.id and R.layout as nested types to keep the short names, but nothing else in these files needs that, and qualifying through R matches normal binding code.

Nothing about behaviour changes. Inflation still passes false and attaches by hand when attachToParent is true. The missingId label lookup sequence stays the same, so the first missing id is still the one reported. The same spelling appears in the sibling bindings, including the default-avatar, hand-add, NFC and segment ones, and probably in more files after those. I need to grep the whole package for R$ so none are left. The check that matters is compile-level: the project builds, and inflate followed by bind works on the real layout.